When an agent's password is set or changed, the admin account is written with a userAccountControl that lacks the normal-account flag. Agents also default to "password not required", and an empty password authenticates. Accounts should stay normal, require passwords, and reject empty passwords.

In the password update in AgentDAO, one branch replaces userAccountControl with just 0x10000 (don't expire password). It drops the 0x200 normal-account bit, which is probably the admin path, since the test builds the admin from the admin.user and admin.pass properties. Separately, BaseEntity defaults passwordNotRequired to true, so getAccountControl yields 66080 with 0x20 set. And authenticateAgent passes an empty password to a simple bind, which the directory probably treats as an anonymous bind and lets through.

I'll write 0x200 + 0x10000 in that branch rather than rebuild the value from the entity's flags, because that branch already uses a fixed value. I'll flip the passwordNotRequired default and fix the javadoc to 66048. I'll also return false early for a null or empty password. BaseEntityTest's expected sums need adjusting, and it should still cover turning 0x20 on. The new test builds the admin, asserts isAdmin, and checks the stored userAccountControl is exactly 0x200 + 0x10000.